The activity code in MixMusic and Main_Drum is full of redundant casts on findViewById calls, such as (RelativeLayout) findViewById(...) and (ImageView) findViewById(...), and the drum pad touch listener keeps its sound ids in a raw ArrayList, so every lookup needs an (Integer) cast. This clutters the view-binding code, produces lint and compiler warnings, and hides mistakes that the compiler could otherwise catch. Please clean this up so view lookups read plainly and the pad sound list is properly typed. How the screens look and behave should not change at all.

Right now bindViews in MixMusic looks up the menu button, the twenty drum, bass, percussion, chord and lead pads, the record icon and the record button, and every lookup carries an explicit cast. initStorageViews, showSongList and updatePlayButton do the same for playIcon, the storage and app tabs, the empty-state text, the ListView and imageView8. Main_Drum follows the same pattern in bindPadTouch, setupMainViews, the song list setup and updateNowPlaying. Since findViewById on an AppCompatActivity is generic and takes its type from the assignment target, these casts add nothing. Lint flags them as redundant, and the noise makes the binding code harder to scan.

The real cause sits in DrumPadTouchListener. Its sounds field and constructor parameter are a raw ArrayList, which is why onTouch casts each get result to Integer before calling mainDrum.playSound. The caller in bindPadTouch already builds an ArrayList<Integer> from new MixChordIds().getPadSounds(), so the raw type just throws that information away. I'll make the field and the constructor parameter ArrayList<Integer> and drop the twelve (Integer) casts. The existing comment says a wrong element type makes the cast throw. With a typed list that risk moves to compile time, so I'll reword the comment to say only that sounds must hold an id at padIndex - 1 or get throws. That index requirement is still real.

For the view casts, the simplest approach is to delete the cast and let inference pick the type from the declared field or local. I'll leave casts alone where the result is used inline without an assignment, such as ((ImageButton) findViewById(...)).setOnClickListener(...) and ((TextView) findViewById(...)).setText(...). Those casts are harmless, and the TextView one is needed for setText because inference has no assignment target there and yields only View, so I'll keep them to limit churn. The alternative would be migrating to view binding. That is a much bigger change touching layouts and build configuration, and it is not what this cleanup is asking for.

Edge cases: with inference, the runtime type check still happens, just implicitly at the assignment. So if a layout id points at the wrong view class, the app fails with a ClassCastException, as it does today. I need to confirm that the fields drumPad1 through leadPad4, playIcon and the rest really are declared with the types the old casts used. If any is declared as a plain View, the inferred type changes, though behavior would be the same. The result of MixChordIds.getPadSounds also needs a look to confirm it returns ArrayList<Integer> rather than a raw list. Otherwise the caller gets an unchecked-conversion warning instead of a clean compile.

Nothing else should need to change. Both activities keep the same ids, listeners and pad numbering, and I'll keep the mix-pad indices 1 to 4 and the drum pad indices 1 to 12 exactly as they are. Any other callers of the DrumPadTouchListener constructor would need to pass a typed list, so I should search for them. Most likely bindPadTouch is the only one.

For testing, this is behavior-preserving, so the checks are regression checks. A build with lint should show the redundant-cast warnings gone from these methods. A simple instrumented test that launches both activities and taps each pad should not crash, and on the drum screen a touch on pad N should still call playSound with samplePlayerN and sounds.get(N - 1) only on ACTION_DOWN. It is also worth checking that the record toggle, the storage and app tabs, and the now-playing update still find their views and respond the same way.